Every Robolectric screen test repeats the same setup: a per-test hook that points ARouter at the application and a per-class hook that starts the stub server. When a test forgets one of them, or the setup needs to change, every copy has to be found and edited by hand. Test classes should get this shared environment in one consistent way, so new tests can't skip it.

Right now HairstyleCaptureTest, like StartTest, ChangTuPinjieTest, FaceAnalysisTest and the rest, declares a @Before setUp that calls TestUi.pointARouterAtThisApplication(). It also has a companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start(). The blocks are identical across classes and differ only in where they sit. In HairstyleCaptureTest the companion also holds popupRoot(), so I can remove only the server() function and must keep the companion itself.

I'll move both hooks into one open base class in com.pelnotra.faxingf, AppTestBase, and have each test class extend it. JUnit runs a superclass's @Before and @BeforeClass methods ahead of the subclass's own, so ordering is kept. A JUnit rule would also work, but a class rule for the server plus a method rule for ARouter means two fields in every class, and inheritance is just one line per class. The base's static hook needs @JvmStatic in its companion for JUnit to find it. Subclass hooks such as @After signOut and @get:Rule TemporaryFolder keep working next to it. Some classes, like ExportModuleUtilsTest, lose their TestUi and StubServer imports completely. Running the existing suites afterwards should show that the server and router are still ready before each test body runs.